In the chat message list adapter, the calls that fill in each row's avatar and name still cast the looked-up views to ImageView and TextView, even though those casts are no longer needed. This clutters the code and keeps an otherwise unused import around. The row-binding code should read cleanly without redundant casts, and behaviour should stay the same.

In getView, the adapter looks up the avatar and name views through BaseViewHolder.get and casts them explicitly before passing them to UserUtils.setUserById. The casts are probably redundant because BaseViewHolder.get infers its return type from the call site, so the compiler can work out ImageView and TextView from the parameter types of setUserById. I still need to check that BaseViewHolder.get's signature really is generic in that way, and that setUserById has no overload that would make inference ambiguous. Once the avatar cast goes, the ImageView import has no other use in this file, so it goes too.

I leave the TextView cast on the message lookup alone, because setText is called on the result directly, so there is no target type for inference to use. The TextView import therefore stays. Nothing at runtime changes. The same views are fetched and the same setters run. So the real check is that the project compiles, and that a chat row still shows the sender's avatar, name and message body.